Logging calls across the app and its tests go through an unclear wrapper, `yi.f_2` with loggers typed `yi.d_2` and single-letter methods such as `b`, `a` and `c`. These are hard to read and hard to maintain. The wanted outcome is that all logging uses the standard SLF4J API directly. Tests such as LogFilesTest should still show that a logged line ends up in filesDir/logs/log.txt.

LogFilesTest sets up logging with `LogFiles.initLogging(app)`. It then writes a line through `yi.f_2.k(LogFilesTest.class).b(...)`, reads `log.txt` from `LogFiles.getLogsDir(app)`, and checks what it contains. The class comment already says calls go through SLF4J to logback, so the wrapper adds nothing but opaque names. From its uses across the codebase, the mapping looks like this: `k` and `l` take a class or a name and probably act as `getLogger`, while `b`, `a` and `c` probably stand for debug, error and info. I'm switching each call to `LoggerFactory.getLogger(...)` plus the matching level method, so the test writes with `debug("backup of {} done", "faxes")`.

Every class that logs has to change together, including `DriveServiceHelper`, `FileBatchSender`, `Fax852Application`, `DeviceIds`, `SettingsActivityTest` and others. That way nothing still refers to the `yi` types. The main risk is the level. If logback's configuration filters out debug, the line would not reach the file and the assertion would fail. The test should therefore keep confirming that the formatted text "backup of faxes done" appears in log.txt, which also covers the `{}` placeholder being filled in.